The game mission dialogs for invite, share, chat_with_people, and the friends_count and friends_apply requests decide whether the app is in the foreground by asking AppStateObservable. Other parts of the app, such as the say-hi toast, are moving to the shared lifecycle observer in the common utils module. These dialogs should use that same foreground check, so every feature agrees on when the app is visible and a dialog never pops while the app is backgrounded.

Today each mission branch in GameMissionService wraps AppStateObservable in a `let` and calls `stateObserver.isForeground()`. Only when that returns true does it take `getTopActivity()`, check for a FragmentActivity, build a Bundle and show the matching dialog: GameDialogToInvite, GameDialogToShare, GameDialogToChat or GameDialogAddFriend. The problem is that foreground state now has two sources. SendHiUtils is switching its toast guard to `AppLifecycleObserver.instance.isForeground`, and if these dialogs keep asking AppStateObservable, the two could disagree during transitions.

I will replace only the foreground condition in all four branches with `AppLifecycleObserver.instance.isForeground` and import it from com.ralvifen.common.utils. I will still take the top activity from AppStateObservable, because I don't know that the lifecycle observer tracks activities. Moving that as well would be a bigger and riskier change. This does leave a small gap where the new observer says foreground but the top activity is not a FragmentActivity, or is null. That case is already covered by the existing `?.let` and the `is` check, which skip the dialog.

A test should drive the lifecycle observer through both states and check two things for each mission type: no dialog is shown while the app is in the background, and the dialog appears on a FragmentActivity top activity while it is in the foreground. Other callers of `AppStateObservable.isForeground()` probably need the same switch and still need a look.